The selection-merging code pulls both halves out of the Kotlin Pair through the opaque accessors c() and d(). That makes it hard to tell which list is the SDK selections and which is the local models. Switch to the standard, readable Pair accessors so the code is clear and consistent with the rest of the project.

In mergeSelections, the first element of the incoming Pair is the list of SDK WagerSelectionInfos, and the second is the list of WagerSelectionInfoLocalModel. Both are read through pair.c() and pair.d(), names that say nothing about position. A reader has to trust the variable names sdkSelectionList and wagerSelectionInfoList to know which half is which. I am replacing them with getFirst() and getSecond(), the public Kotlin Pair accessors. The same swap is happening in other mappers such as JalveDorMapper and BiometricSupport, and opaque CollectionsKt___CollectionsKt helpers are being replaced with sorted and sortedWith. Doing it the same way everywhere keeps the codebase uniform.

This should not change behaviour as long as c() and d() really mean first and second. Those calls are unclear, so that needs a check. The rest of the merge loop is untouched. A test should pass a Pair with distinct SDK and local lists, including an empty local list, and confirm the merged output matches the current result.